The sample-rate constant in the voice talkback class is misspelled (the letters are transposed, so it reads "SAPMLE" instead of "SAMPLE"). That makes it hard to find when searching and looks sloppy wherever it is read. Please correct the spelling everywhere it is used in the class. The 8000 Hz value and the talkback behaviour must not change.

VoiceTalkback declares a package-private static final int holding 8000. The same constant feeds openAudioEncoder on the play SDK, the AudioRecord.getMinBufferSize call, and the AudioRecord constructor in the recording thread. All three have to agree on one sample rate, which is why they share the constant. Nothing is broken at runtime. The only problem is the misspelled identifier, which anyone searching for "SAMPLE" will miss. I'm renaming the constant to SAMPLERATE_IN_HZ and updating all three uses in this class. I'm not adding a correctly spelled alias next to the old name, because two names for one value is worse than a clean rename.

The constant is package-private, so other classes in the same package could refer to it. I still need to search the package for the old name, since any leftover reference would stop compiling. The value stays 8000 and every call still gets the same arguments, so behaviour is unchanged. A successful compile is the main check. If a test is added, it should only pin that the constant equals 8000, so that the encoder and the recorder keep using one rate.